In the remote settings DAO, the local variable holding the parsed server reply is named getContentResponse, a name left over from fetching content. It misleads anyone reading the settings update and fetch methods. This is part of a wider naming cleanup across the remote DAOs and services, and it should change no behaviour.

Both settings methods deserialize the server body and then call processResponse on the result. One parses it into UpdateNotificationResponse and returns notifySettings when the object is non-null. The other parses it into SimpleResponse and returns true only when it is non-null and isSuccessful. In both, the variable is called getContentResponse, which suggests a content fetch, not a settings reply. A more specific name per method is possible, but this file reuses one response class for both update and fetch, so a plain response reads better. That matches what logout in the user DAO already uses.

This is a pure rename inside each method. The null checks, the processResponse calls and the return expressions stay the same, so no edge case changes. The same cleanup is being made in the shop, media, user and chat DAOs and in UserService, with names like path/resPath, replayTo and mediaResault. No new test is needed; the existing tests for null and unsuccessful responses should still pass unchanged.